The specialist-fee card binding ignores generic variable assignment. A RecyclerView adapter that binds rows by variable id through `setVariable` gets `false` back and nothing is stored, so the card shows no fee data and its click never reaches the view model. The binding should accept the model and view-model ids as the other consultation card bindings do. It also needs to compile again against the shared card base class, whose stored model and view-model fields now use unprefixed names. Rendering and click behaviour should otherwise stay the same.

Right now `ItemSpecialistFeeBinding` has typed setters, `setModelSpecialFee` and `setViewModel`. They store the value, OR a dirty bit into `mDirtyFlags` (0x2 for the model, 0x4 for the view model) and request a rebind. It has no `setVariable` override. Any caller that goes through the generic id-based path therefore falls back to the default and the value never arrives. The class also reads and writes `mModelSpecialFee` and `mViewModel`. The base `ConsultationCardBinding` now probably exposes these as `modelSpecialFee` and `viewModel`: the sibling binding that extends the same base is being moved to those names too. So the old references no longer line up.

For dispatch I add a `setVariable(int, Object)` override that maps id 10 to `setModelSpecialFee` and id 19 to `setViewModel`, casting the argument. Any other id returns `false`. These are the same numbers the offline sibling binding uses for the same two variables, so I keep them consistent. They are probably the generated variable ids, and I should check them against that table rather than trust the literals. I considered setting the fields and dirty bits directly inside `setVariable`, but routing through the existing setters keeps one place where the bits are set, the lock is taken and the rebind is requested.

For the renames, the setters simply assign `this.modelSpecialFee` and `this.viewModel`. The snag is in `executeBindings` and `_internalCallbackOnClick`: both already declare locals called `modelSpecialFee` and `viewModel`. Once the fields share those names, a bare reference on the right-hand side would just read the uninitialised local and fail to compile. So those reads must be qualified with `this.`. Renaming the locals would also work, but it would touch far more lines in the binding logic for no gain.

On edge cases, a null argument passes through the cast and into the setter unchanged, which matches how the typed setters already treat null. An argument of the wrong type for a known id throws `ClassCastException`, which is the expected contract for a misconfigured caller. The click callback reads both fields at click time, so it keeps using the latest values after a `setVariable` call. I also need the `androidx.annotation.Nullable` import for the parameter annotation. Any other subclasses of `ConsultationCardBinding` that still use the prefixed names need a look as well.

A test should bind via `setVariable(10, fee)` and `setVariable(19, vm)` and assert both return `true`. After pending bindings run, the text and visibility should match what the typed setters produce, and a click should call `onClickSpecialistItem` with that fee. An unrelated id should return `false` and leave the stored values untouched. The test should also cover clicking with no view model set, which should do nothing.